Paging through cities returns the wrong results: asking for page 2 with three per page does not give the fourth to sixth cities of the full list. City pages should follow the requested page and page size, and media library paging should line up with the API's argument order too.

Today RestBridge.getCities(page, perPage) passes its arguments to api.getCities in the same order. The failure suggests the API method takes the page size first, so a call for page 2 with 3 per page probably ends up asking for page 3 with 2 per page. I keep the bridge's public (page, perPage) order, since callers and the test read naturally that way, and swap the arguments only where they go to api.getCities. A test should pin it down: take page 1 with 100 per page as the full list, then check that page 2 with 3 per page equals its elements 3 to 5.

getMediaLibrary has the same two ints, which are easy to confuse. I change the bridge's signature to (type, perPage, page) so it matches the API call it forwards to. That means every caller of getMediaLibrary has to be checked and reordered, because both ints compile the same either way. I also need to confirm that the API interface really declares perPage before page for both endpoints.